Jumping awards fractional and tiny amounts of agility XP: a hop in place gives 0.5, and other jumps give uneven values. This clutters the XP totals and rewards jumping on the spot. Jump XP should come in steps of 2, so a hop in place gives nothing and a 3-block leap still gives 2.

Right now `playerLanded` works out jump XP from the horizontal distance to the take-off point as 0.5 + 0.5 × distance. It multiplies that by 1.5 when the rounded height change is positive and divides by 1.5 when it is negative, then passes the raw double to `addXPIfServer`. The outputs are uneven, like 0.5 for a hop, and anyone can farm them by hopping in place. I want to keep the formula and its height scaling and snap only the final value. I'll round it to the nearest 2 with a shared `NumberUtils.roundToNearest` helper, which probably still needs writing or checking. Putting it in one helper is better than inlining it here, because other skill handlers may want the same snapping.

There are edge cases. A hop in place, 0.5, rounds to 0, so I need to check that `addXPIfServer` copes with zero XP and does no odd level-up checks or messages. How exact halfway values like 1.0 or 3.0 round depends on the helper, so I'll settle that on purpose. A test should confirm that a hop in place gives 0 and a flat 3-block leap gives 2, and that the result is always a multiple of 2. It should also check uphill and downhill leaps after the 1.5 scaling.